When a user picks a large image in the post-deal screen, the image is compressed before cropping. If that compression throws an IOException, the progress dialog stays on screen and the crop screen never opens, so the user is stuck. A compression failure should dismiss the dialog and still let the user crop the original image.

In PostCoolDealActivity, when the selected image is large, the code shows a progress dialog and runs it through Compressor with a max width of 612 and a max height of 816. It then starts the crop activity on the compressed file, and the dialog is dismissed once a compressed file exists. The IOException catch only prints the stack trace. On failure the dialog never goes away and CropImage is never started, so the flow dead-ends. The smaller-image branch already crops the original file directly with a padding ratio of 0.

The least surprising recovery is to reuse that fallback. In the catch block I call dismissProgress(), then start CropImage on Uri.fromFile(new File(singlePath)) with the same padding ratio of 0. I considered showing an error and aborting instead, but cropping the uncompressed original lets the user carry on, just with a bigger file. I'll also update the comment above the compression so it describes the fallback. A test should force Compressor to throw and check two things: the progress dialog is dismissed, and a crop intent is launched for the original singlePath.